A home category's list can hold firms (lobbies), games, or lottery categories. Today lottery categories cannot sit in that list. The lists of categories such as HOT, MINI and FAVORITE need one shared type, so a lottery category can appear there beside lobbies and games.

In NavGameInfoOutput, GameCate describes one lottery category and the games it holds. It is a plain class with gameCate, gameCateCode and sort. A GameCategory in the home area is getting a list of IGameCate entries, and BaseGame is being made an IGameCate, so games already fit that list. A lottery GameCate does not fit yet. I could wrap it in an adapter type, or keep a separate lottery list on the category. Both split the home list handling. Making GameCate implement the marker interface is the smallest way to put it in the same list.

IGameCate is an empty marker, so GameCate needs no new members and its Moshi mapping should stay the same. It only needs the import from the model package. A test should check two things: a parsed NavGameInfoOutput's GameCate can be put into a GameCategory through updateGames, and it comes back out of gameCates unchanged.